The tests for collections, route plans and visits only follow the happy path. When the server refuses a save, nothing checks that the screen shows the server's reason and stays open so the user can try again. Route plan dates are typed straight into the field, so the date picker itself is never exercised. A visit is matched to its party only by name, so two parties with the same name could be mixed up without any test failing. The tests should cover refusals, real date picking, and recording the right party on a visit.

At the moment addCollection opens the add screen, picks the party and the Cash mode, sets the date and amount, taps btSave once and waits for the activity to finish. The edit-collection test works the same way. The route plan helper writes the date straight into tvDatePicker, and the route plan edit test only changes the name before saving. So every save in this file is expected to succeed on the first try. A screen that closes, or loses what the user typed, after a server refusal would still pass.

For refusals I want each save screen to be tried once while the fake backend refuses, and then once more normally. The backend's refusal field holds the message to return. I set it to something that fits the screen, such as "Collection not saved", "Collection not updated" or "Plan not updated". Then I tap save, call TestSupport.refused on the activity, clear the refusal, and save again. The attendance tests wait for the alert text to match the message and assert the screen is not finishing, so a shared refused check probably does the same. I'm adding this as a refusedFirst flag on addCollection, defaulting to false, rather than putting it into every call. The one test that checks the add flow turns it on, and any other callers keep the plain path. The edit screens get the refusal inline, because each one is only saved once here.

For dates, setting the text directly skips whatever listener opens the picker and formats the result. I'm switching the route plan create and edit screens to TestSupport.pickDate. After each pick I assert the field reads back exactly the string I asked for, which ties the display format to the value. The edit test now also moves the plan to "2026-12-25". That way a changed date goes through the refusal and the successful update, not just a changed name. I'm leaving the collection date as direct text for now, since that screen's picker isn't part of this pass.

The visit case is the subtle one. AddVisitActivity chooses the party by name, and the stored parties list in preferences under Constants.PARTIES_LIST is what it looks names up in. To show that a name alone isn't enough, I copy the "Shree Traders" entry in that list. The copy gets party_id "99" and route_location "Pune West", and I save it back with commit, so it is written before the visit screen reads it. I do this after TodayLocationsActivity opens but before the visit screen launches, so the visit screen sees both entries. The copy is a deep copy, so the original entry is not changed.

The checks then say which party is meant. The stored visit row must carry party_id "1", the party on the route, and not the look-alike. If the visit screen just takes the last name match, this assertion should catch it, since the duplicate is added at the end of the list.

Other test classes in this change follow the same refusal and date pattern, so these changes stay in the same style. What the tests need to pin down is this: after a refusal the screen stays open and the retry saves. A picked date reads back exactly as given. And a visit records the id of the party that was actually on the route.